The model test in CynoDexDslModelTest casts `count` to EObject before calling eSet. That cast is redundant and leaves an import used only for it. Remove the cast and the import so the test reads cleanly and consistently with the neighbouring eSet calls.

In this test, `frame` and `color` call eSet directly, while `count` is cast to EObject first before setting the IntegerMember typename. The second assertion calls `count.getTypename()`, so `count` is probably typed as the generated IntegerMember interface. That interface should already extend EObject through the EMF-generated hierarchy, which makes the cast redundant. The cast is also the only use of the EObject import, which I can drop once the cast goes. Before removing them I still need to confirm how `count` is declared, so the plain call compiles.

This is a cleanup only. Behaviour does not change, because eSet dispatches the same way with or without the cast. No other code needs to change. The existing assertion that `count.getTypename()` equals "uint16" already checks that the reflective set still reaches the member, so I add no new test.